CircularProgress reads its stroke width by a bare position (0) in a separately maintained styleable array (com.zhongyizonghe.Attrs.Styleable.circularStroke), not from the app's generated resources. If that array's order drifts, the wrong attribute is silently read. The stroke width should be read from the generated styleable by attribute name.

Right now CircularProgress passes com.zhongyizonghe.Attrs.Styleable.circularStroke to obtainStyledAttributes and reads getDimension(0, DEFAULT_STROKE_WIDTH_DP * density). That works only as long as the hand-kept array keeps stroke width at index 0. Nothing ties the index to the attribute. I'll switch to R.styleable.CircularStroke and the generated R.styleable.CircularStroke_cs_strokeWidth index, so the build keeps the array and the index in step. I'm not adding a constant to the custom class or a comment warning about order, because either would still depend on someone keeping the order by hand.

CircularRing reads the same attribute the same way, and TagGroup and TagGroupLayout read TAG_GROUP indices, so they move to R.styleable too. The fallback when the attribute is missing stays at 3dp times density, and recycle stays where it is. Layouts using the old attribute names probably need checking against cs_strokeWidth. A test should inflate the view with and without the attribute and check that strokeWidth equals the given value or 3dp times density.